The MQTT client service misbehaves around malformed messages and teardown. If a payload on an anchor state or live state topic cannot be parsed into the expected message, the listener still gets called, where it probably fails on a null value. After the service is destroyed, its background work keeps going: failed connects keep scheduling retries, and failed disconnects keep queueing new attempts, with nothing to stop them. Dropped connections are also not recovered on their own. I want bad payloads logged and skipped, all retry work to stop cleanly when the service goes away, and the client released properly on disconnect.

Right now messageArrived hands the result of JsonHelper.fromJson straight to onAnchorStateChanged or onLiveStateChanged. fromJson gives null for text that is not such a message, so a malformed payload on "anchor/state/" or "anchor/live/state/" gets pushed into a listener that probably expects a real object. The fix is to bind the parsed value to a non-null local and, when it is null, log "messageArrived@error => $topic" through AppLogger.error and return. That keeps the existing rule that messages with no listener are dropped, and it simply drops bad payloads in the same way instead of passing them on.

doConnect catches MqttException and schedules retryConnect after a random 3000–6000 ms delay, until a connect succeeds, on scheduler. disconnectClient, on failure, calls disconnect() again. Nothing ever shuts scheduler down, so once the service is gone these loops keep running and keep a reference to it. I'm adding onDestroy to shut the scheduler down. I don't want shutdownNow, because a disconnect that is already queued should still run and release the connection. I do want pending delayed retries thrown away, though. So if the scheduler is a ScheduledThreadPoolExecutor I set executeExistingDelayedTasksAfterShutdownPolicy to false, then call shutdown. The safe cast is there because the field is only typed as ScheduledExecutorService. It is probably built through Executors, but that is worth checking.

After shutdown, calling schedule or execute throws RejectedExecutionException. A queued disconnect or doConnect that is still running could then try to reschedule. So the retry in doConnect and the re-disconnect in disconnectClient are each guarded by scheduler.isShutdown. There is still a small race between that check and the call itself. I accept it for now, but wrapping the call or catching the rejection is worth keeping in mind.

disconnectClient also calls disconnect unconditionally today, which throws when the client never connected. That turns the retry loop into a loop that never ends. I'll only disconnect when isConnected is true, and always close the client afterwards so its resources are freed before mqttClient is set to null. Separately, I'm turning on isAutomaticReconnect in the connect options so Paho restores a connection that drops after it was established. The manual random-delay retry still covers the initial connect failing. I need to make sure the two don't fight each other; I expect they won't, since the manual path only runs when connect throws.

Tests should check four things. A malformed anchor or live payload reaches no listener and gets logged. A valid payload still reaches the listener. After onDestroy, a failing connect schedules no further retry and throws no rejection. And disconnecting a client that never connected still closes it and clears it instead of retrying endlessly.